The Robolectric UI tests each carry their own private copy of the same Compose-driving helpers. These helpers step the main looper, lay out the Compose roots, walk the semantics tree, read node texts, wait for a condition, and click by text. The copies in UiControlsTest and UiJobsTest have already drifted apart in small ways: how the wait loop reports failure, whether a missing text fails with a readable message, and whether the teardown drain is commented. Every new UI test would copy them again. We want one shared set of helpers that all UI tests use, with identical behaviour and teardown in each.

UiControlsTest currently defines its own frame, until, roots, root, nodes, text, texts, shows, tap and click. Its close method pauses, stops and destroys the activity, then runs `repeat(50)` frames, each guarded by whether the main looper's nextScheduledTaskTime is non-zero. UiJobsTest has a near-twin set plus has and a generic act that takes a semantics action key. Its teardown uses a counted while loop that stops at the first idle check. It also carries the comment explaining why the drain exists: Robolectric clears the main queue between tests, and a lost Compose dispatch would stall later compositions in the sandbox. The two copies are not quite the same. UiControlsTest's until packs frame and condition into one while expression. Its click calls error() with the screen texts, where UiJobsTest asserts. Its tap walks parents with a non-null assertion.

I am moving all of this into one shared internal file in the same package, taking the UiJobsTest variants as the base because they are the more careful ones. until gets the explicit loop with the "not met; screen:" message. drainMainThread takes the counted loop and the comment. act is split into two functions. One takes a SemanticsNode and climbs to the nearest ancestor that has the action, fires it, and runs three frames. The other finds a node by text, exact match first and then containing, asserts that it found one, and delegates to the first. click and longClick become thin wrappers over the text-based act.

In UiControlsTest, tap is replaced by the node form of act with SemanticsActions.OnClick. That is the only change clickIn needs, and its row-finding logic stays as it is. close keeps the pause/stop/destroy chain and then calls drainMainThread. The drain's stopping rule changes a little. The old `repeat(50)` kept checking on every iteration and could run frames again later. The counted loop stops at the first idle check. I think that is fine, because once the queue is empty nothing more should be scheduled after destroy, but I should watch for flakiness. The imports for Looper, View, WindowManagerGlobal, RootForTest, Duration, assertTrue and shadowOf all leave this file. SemanticsActions stays because clickIn names OnClick.

I considered adding the Compose ui-test library instead of keeping hand-rolled helpers, since it already covers all of this. The shared file's header says there is no ui-test library in this setup, so I keep the semantics-walking approach and only deduplicate it. A base test class would work as well. Top-level internal functions are simpler, though, because both tests already keep the activity controller themselves and none of the helpers need per-test state.

There is one edge case. The old tap threw a NullPointerException when no ancestor had the action. The new act loops until the node is null and then fails on `n!!`, which gives a similar failure without infinite recursion. The existing GroupSettings flow in UiControlsTest and the jobs flows in UiJobsTest serve as the regression check. They should pass unchanged, and the teardown drain should keep later tests in the same sandbox from stalling.